The reconnecting socket class works, but it talks to its WebSocket client library through a set of opaque, single-letter types and methods such as g0_2, f0_2, b0_2, x_2 and z_2, with callbacks named a, b, c, d, e and f. Nobody can tell which callback is open, close, failure or message without tracing the library. This makes the reconnect, heartbeat and stale-socket logic hard to review and risky to change. I want the class written against the library's public, documented OkHttp WebSocket API. Behaviour must stay exactly the same.

The class is a WebSocket listener. It keeps one active socket in mWebSocket and a session token in mSessionToken. It connects to a URL chosen from ResponseValues.current(context). It reacts to open, message, closing, closed and failure events, and it ignores any event whose socket is not the current one, except a closing event that arrives while no current socket is set. On open it sends the session key. The heartbeat path sends TYPE_PONG. Closing calls a close method with mCloseCode and a reason. All of this goes through g0_2, f0_2, b0_2, x_2 and z_2, whose names carry no meaning. I map them by signature: g0_2 is the listener base class and f0_2 is the socket. b0_2 appears as the nullable third argument of the failure callback, so it is the HTTP response. x_2 builds the client and z_2.a_2 is the request builder.

The mapping follows from arity and argument types, which match OkHttp's WebSocketListener. The callback with a String is onMessage for text, and the one with a ByteString is onMessage for bytes. The two callbacks with (code, reason) are onClosing and onClosed. I tell them apart by their stale-socket guards: a has the extra null check, and b is @Synchronized and logs the code and reason. Callback c takes a Throwable and a nullable response, so it is onFailure, and f takes a non-null response, so it is onOpen. On the socket, b(String) is send and f(code, reason) is close. On the builders, c(interceptor) is addInterceptor, a() is build, j is url, a(name, value) is addHeader and b() is build. The client's a(request, listener) is newWebSocket.

I could keep the short names and add comments or typealiases. That would still leave the overrides bound to meaningless names, and a compiler would not catch a mismatch between a comment and the real method. Extending WebSocketListener and calling the named methods lets the compiler check every override. I keep the method bodies as they are, so the stale-socket checks, the @Synchronized markers and the ordering in onOpen do not change.

Some details need care. For client construction I write OkHttpClient().newBuilder(), which matches the existing x_2().C() chain. The request header loop iterates header pairs and reads .first and .second. Request.headers in OkHttp 4 is iterable as Pair<String, String>, so that keeps working. I still need to confirm the project's OkHttp version exposes headers as a property rather than headers(). AppVersionStateAdapter must implement okhttp3.Interceptor for addInterceptor to accept it. ByteString is already imported, and it must be okio.ByteString for the override to match.

Other files that use the same short types probably need the same treatment. That includes AppVersionStateAdapter and anything else holding an f0_2. Those files need a look so the types line up, and the build dependency must point at the public okhttp3 artifact.

A test should drive the listener with a fake WebSocket. It should check that onOpen sends the session token only when one is set. It should check that events from a socket other than mWebSocket are ignored. The close path should call close with mCloseCode and then clear both the socket and the token. The built request should carry the endpoint, client id and app version headers and the expected URL for each environment ordinal. A second call to connect while a socket exists must still throw.